Several fragments and activities are cluttered with throwaway locals that only shuttle a value into a field or call. These include a temporary for the language extra, a temporary inflated view that is then copied into rootView, and the same pattern in sibling classes. This makes simple code harder to read. I want these cleaned up with no change in behaviour.

In loadCategory, the "language" extra is read into a local `lang` and then copied into the `language` field. In onCreateView, the inflated layout goes into a local `root`, and the method ends with the compound `return rootView = root;`. Both temporaries add nothing. The assignment-in-return form in particular hides the fact that onCreateView has the side effect of setting rootView, which later handlers depend on. I'm assigning the field directly and returning it, which reads more plainly than keeping the expression form.

Ordering changes only for rootView: it is now set before activity is assigned and before setHasOptionsMenu rather than after them. language is set before the progress dialog and requests. So nothing that reads these fields sees a different state. The same cleanup applies in HomeFragment's onCreateView and in SplashActivity, where the latter sheds an alias for appUtils, a redundant StringBuilder, and the chain of `str` reassignments in isEmulator. It also needs its now-unused AppUtils import removed. A test only needs to confirm that rootView is non-null after onCreateView and that the language field matches the intent extra.